In the idle-timeout check of ViewChemicalLocationActivity, a variable named currentTimeDate actually holds the session's last-used time, not the current time. This misleads anyone reading or changing the timeout logic. The name should say what the value is. Behaviour stays the same.

In checkUserInteractionTimeOut, a Date called currentTimeDate is built and then set to sessionManager.getLastTimeUsed(). Its only use is the "<---Time" log line. The very next line logs new Date().getTime() as "<---Now Time", so the name suggests the opposite of what the variable holds. That is risky in code that compares "now" against "last used". I'll rename it to lastUsedDate in its declaration, its setTime call and the log statement. The logged text and values stay the same, and so does the day/hour idle arithmetic.

ViewContainerListActivity has the same method with the same misnamed variable, so I'll rename it there too and keep the two consistent. Other copies of this timeout check in other activities probably need the same look. The variable is local, so no callers are affected. No new test is needed beyond confirming the build and that the timeout behaviour is unchanged.